The composable bodies call `ComposerImpl` through opaque names: `Z(key)` to open the restart group, and `r().d` to attach the recomposition callback. The code is hard to read and review. It should use the descriptive composer API instead, consistently across every composable, with no change in behaviour.

Right now the text field composable opens its restart group with `c.Z(1941696299)`. At the end it calls `c.r()` and assigns a `TextFieldContentLambda` to the returned object's `d` field. That lambda captures scope, props, the five `PropertyInfo` values, the four handlers and `changed`. Many sibling composables follow the same pattern: shape, slider, radio button, pull-to-refresh, badge, list item, spacer, mask, switch, slot, search bar and text. So I'll rename across all of them in one pass. Leaving a mix of names would be worse than either choice.

The mapping is `Z` to `startRestartGroup`, `r()` to `endRestartGroup()`, and `d` to `block`. This relies on `ComposerImpl` exposing those names, and probably also a scope type with a public `block` field. That needs a look before I start. The group keys, the remembered-state logic and the lambda arguments stay exactly as they are. Because the group ids and the restart lambdas must still match, a test should check that recomposition restarts each composable with the same arguments. The existing rendering tests should pass unchanged.